The video record item binding builds its title through an unclear helper, `a_2.b`, imported from an `androidx.appcompat.view` package. It should instead join videoName, a dash and seriesName in a plain, readable way, without relying on that helper, and the title shown must stay the same.

In VideoRecordItemBindingImpl the title is computed as `a_2.b(videoName + "-", seriesName)` and stored back into seriesName. The comment says the title is videoName followed by a dash, then seriesName, and that a null videoName gives "null-". `a_2` is an odd dependency for a generated binding class. Its name is unclear, and it drags in an `androidx.appcompat.view` import just to join two strings. From how it is called, it probably just appends its second argument to its first. I'll confirm that before replacing it, especially how it handles a null seriesName.

Plain string concatenation, `videoName + "-" + seriesName`, gives the same result and keeps the "null-" behaviour for a null videoName. In Java, a null seriesName also becomes "null" under concatenation, which matches StringBuilder-style appending. After that I can drop the import. Other uses of `a_2` elsewhere still need a look. A test should check the title for normal names and for a null videoName or null seriesName.